Signing in sends the user ID and password as query parameters on a GET request, so credentials end up in URLs and server logs. The login endpoint should receive them as a form-encoded POST body instead. A protocol error during login should come back in the same "Error Response: …" form as a non-200 status, so callers can recognise it. The second login helper should use the shared HTTP parameters and not fresh defaults. The login tests should expect a POST to the login path.

Today the login method in HttpUtil builds a string of the form "&userid=…&password=…" with URLEncoder, appends it to the URL and issues an HttpGet. The password therefore travels in the request line. The guard that checks whether the string is empty is pointless, because the string always holds text. When a ClientProtocolException is caught, the result is just the exception message, which looks nothing like the "Error Response: " prefix used for non-200 statuses. A caller that checks that prefix would treat the message as a real answer. The other method, which already posts userid and password through a DefaultHttpClient, builds a new BasicHttpParams and so ignores the configured httpParams field.

I want to send a list of BasicNameValuePair entries for "userid" and "password" through a UrlEncodedFormEntity with UTF-8 on an HttpPost. This matches the pattern the second method already uses and lets the library handle encoding. Encoding by hand into the URL would still leave the credentials in the URL. The ClientProtocolException branch should return "Error Response: " plus the message. I'll drop the toString call as well, since it would throw if the message were null. The second method should take the shared httpParams. Once the GET path is gone, the URLEncoder and HttpGet imports become unused.

The login URL probably still carries other query parameters, which now stay in the URL while the credentials move to the body. The server side needs to accept POST. The MainActivityTest expectation for the login path changes from "GET /domcfg.nsf/getSysInfoForMobile.ag" to "POST …". A test should confirm that the userid and password arrive in the form body and not the query string, and that a protocol failure yields the "Error Response: " prefix.